Several names in the chat and activity code say the opposite of what the code does, and the comments have to explain it. In ActivityController the field `session` holds the TrackerApi, not a login session. `hasToId()` returns true when toId is blank. The names should say what the code does, so readers stop misreading it.

In ActivityController the injected TrackerApi sits in a field called `session`. A comment has to warn that it is a tracker, not a login session. The field is only used for `trackAction` in `submit` and for `trackError` in `onLoadFinished` when the response is flagged. Renaming it to `tracker` lets me drop the warning. The injection adapter assigns the field by name, so it must change too, and its comment about name mismatches then only needs to mention CacheApi going into `repository`. I am leaving `repository` alone for now.

The same problem shows up in `hasToId()` on BuddyChatsRequest and AppChatsQuery, which returns `TextUtils.isBlank(toId)`. I could invert the logic to match the name, but that would flip the caching conditions in AppChatsController and BuddyChatsController. Renaming it to `isToIdBlank()` keeps behaviour identical.

Every call site and comment has to follow the new names. The remaining callers across the project still need a look. A test should check that caching still happens only for a blank toId, and that tracking calls still reach the injected tracker.